The StartApp screenshot test only works when LoginActivity itself shows the splash fragment. If the app's launch flow hands off to another activity, for example MainActivity for a signed-in user, the test hangs or fails. It should follow the real launch flow and capture whichever first screen actually appears.

Right now start() builds LoginActivity with Robolectric and waits until the static LoginActivity.fragmentManager finds a SplashFragment by its class-name tag. It then takes the decor view from that fragment's activity. This assumes LoginActivity is always the activity that ends up showing the splash. When LoginActivity finishes and starts another activity instead, nothing in Robolectric launches that second activity. The condition is never met and waitFor fails with "condition not met in time". Leaning on a static fragmentManager field is also fragile.

I'd put the launch logic in AppTest so other tests can reuse it. The helper plays the host. It starts LoginActivity and waits until the current activity is finishing, is a MainActivity, or has the SplashFragment in its support fragment manager. If the activity is finishing, it builds the activity named by getNextStartedActivity from that Intent and repeats the loop. Otherwise it returns the current activity. StartApp then just takes that activity's decor view and drops its Robolectric, controller and login imports. The test should confirm that the returned screen is non-empty and drawable, whichever path the launch takes.